The static keeper copy of the PulnixTM1020 parameters checks that its per-unit arrays hold at least 16 slots, but the camera-link serial parameter array is not checked. An undersized keeper can therefore slip through and be reused. All six arrays should be validated.

The static block keeps a loaded copy of PIXCIDXXPulnixTM1020Parms only if the arrays it checks are long enough. Otherwise it replaces the copy with a fresh instance, whose arrays are allocated at 16 slots. The condition tests adjstate, camstate, rs232parm, wbparm and camlinkparm, but clserparm is missing. If a loaded copy has a short or zero-length clserparm, it passes the check. Later code that indexes clserparm by unit, up to 16, would probably go out of bounds. The doc comment also says "five arrays", which is out of date now that clserparm exists.

The fix is to add keeper.clserparm.length < 16 to the same OR chain and to correct the comment to six arrays. A separate check would only duplicate that logic. I should still confirm that clserparm is allocated with 16 slots in the field declaration, and check whether it can be null after loading, since the length test assumes it is not. A test should load a keeper whose clserparm has fewer than 16 entries while the other arrays are full-size, and confirm that a fresh instance replaces it.